The credential table adapters are hard to read and maintain. The callback that `TypeConvertedProperty` uses to find its converter has an unclear name. The model fields holding the user name and password are named the same as the values they carry, which makes the adapters' direct field access easy to confuse with other members. The model classes are being cleaned up. The NAS credentials adapter, and the other credential and widget adapters, should read and write the renamed fields and use the clearer callback name. Stored data, column names and null handling must stay exactly as they are today.

The NAS credentials adapter builds two static `TypeConvertedProperty` instances, for "nas_credentials_user" and "nas_credentials_password". Each takes an anonymous implementation of the nested callback `TypeConvertedProperty.a_2`. That callback cannot reach the adapter's instance converter from a static initializer. So it fetches the adapter registered for the model class through `FlowManager.getModelAdapter`, casts it to `NASCredentials_Table`, and asks it for the converter.

The instance methods touch the model's `user` and `password` fields directly. In `bindToUpdateStatement` and `bindToInsertValues`, a null credential is bound as SQL NULL and never reaches the converter. A non-null one goes through `typeConverter.getDBValue`. In the cursor load, an absent or NULL column still goes through `typeConverter.getModelValue(null)`, so the converter decides what an absent credential becomes.

The need is mostly about naming. The meaning of `a_2` is unclear, and the callback does one thing: it hands back a type converter for a model class. It should be named for that. The fields are being renamed in the model classes to `userField` and `passwordField` so the raw backing storage stands apart from whatever else carries the name user or password. Because these adapters assign the fields directly, every one of them has to move in the same step or the build breaks.

I could keep the old callback name and add a subtype with the new name. That would still require touching each anonymous class to switch over, and it would leave two names for one concept, so a straight rename is cleaner. I could also route the adapters through getters and setters on the model instead of the fields. That would change how loading and binding interact with any logic in those accessors, which is more than this cleanup should risk. Keeping direct field access with only the names changed leaves behaviour identical.

The other adapters change alongside this one. `VpnCredentials_Table` uses `userField` and `passwordField` plus the same callback in its static properties. `SoapCredentials_Table` uses `usernameField`, `passwordField` and `remoteAccessField`, the last both for binding the DDNS host and for the `RemoteAccess` lookup on load. `GuestWifiInfo_Table` only needs the callback rename, while `WidgetSHTemplate_Table` needs the callback rename and a further change later in the file. Any further references to `a_2` or to the old field names elsewhere in the project still need a search, because a missed one either fails to compile or, through reflection, fails quietly.

None of the persisted surface moves. The strings "nas_credentials_user", "nas_credentials_password" and the "mMacA" property name stay as they are. The bind positions and offsets, and the insert and update paths that bind `macAddress` first, are untouched, so existing databases need no migration. The edge cases to keep intact are the asymmetry between writing and reading: a null field is written as SQL NULL without calling the converter, while an absent column on read still calls `getModelValue(null)`.

A test should round-trip a NAS credentials row through insert and load with both credentials set, and again with each one null. It should check that nulls land as SQL NULL and that the loaded fields equal what the converter returns for null. It should also resolve the converter through `userProperty` and `passwordProperty` to confirm the renamed callback still finds the adapter's converter. Similar round trips for the VPN and SOAP credentials, including the linked `RemoteAccess`, would catch a missed field in those adapters.